The resign-after-upload-failure path is hard to follow because its field and parameter names mislead. In SignatureCallback, "pendingControllers" actually carries the list of uploaded file keys sent with the signature request, and "httpCounterFlag" is a retry flag. The owner's "session" is the verify controller and "controllers" holds verify tasks. I want names that describe what these values are, with behaviour unchanged, so the retry flow can be reviewed safely.

Today SignatureCallback holds the owning ResignUploadCallback, a raw List, and a boolean. On error it logs errMsg and errType, substituting "NULL" when either is empty, and then starts the existing task at index 0. On success it casts the body to a String token, builds a replacement task through startNetVerify(false, token, list, flag), stores it at index 0, and starts it. The list is the key list ResignUploadCallback assembles from upload results. The boolean is the last startNetVerify argument, which the initial call in EvidenceUploadTask passes as false. I will call them excludedFiles and ossErrorRetry. On the owner side, session becomes presenter and controllers becomes tasks. Local names there and in related files get clearer names as well.

This is a rename only. Both callbacks keep the same control flow: the replacement-then-start order, the "NULL" fallbacks, and the shared one-element array that lets the replacement task be seen through owner.tasks. Since the fields are public, anything else that reads owner.controllers, owner.session or the old SignatureCallback fields probably still needs a look so it compiles. A test should check that a success call starts the new task placed at index 0, and that an error call starts the original task.